The loading spinner on the home screen, and on the other screens that listen for "loadmanagerloadeddata", vanishes as soon as any load finishes, even a load another screen started. The screen then looks idle while its own data is still on the way. The spinner should stay up until this screen's own request comes back.

FiTHomeScreen's receiver calls LoadingView.dismissLoading() first, before it compares the broadcast's "url" extra with requestUrl. getActivityData shows the spinner and then calls dataForURLString with a two-minute cache window. When that call returns null, the screen relies on the broadcast for requestUrl. LoadManager posts every finished load under the same action, so a reply meant for another screen dismisses this screen's spinner too early. The existing comments even describe this: any other URL "just dismisses the spinner." The fix is to move the dismiss call inside the url.equals(requestUrl) branch. I considered keeping a separate pending flag, but the URL check already identifies the request, so moving the call is the smaller change.

The same pattern appears in ITeamPlayerPageActivity, FixtureSelectorActivity, MatchInfoActivity, WeeklySummaryActivity, ChangeTeamActivity, PlayerListActivity, SettingsActivity, ITeamSummaryPlayersTransfersH2HActivity (which matches on teamTransfersUrl), and MinileagueBanterActivity. In that last one the swipe-refresh stop also has to move inside the check. Each of these needs the same treatment, and the comments that describe the old behaviour need updating. One edge case: a matching broadcast with null data still dismisses the spinner. If the matching broadcast never arrives, the spinner stays up, which is the behaviour the getActivityData comment already describes. A test should send a broadcast with a foreign URL and check that the spinner remains, then send one for requestUrl and check that it is dismissed.